The wand's JEI info page does not build against the loader and game version the mod is moving to. The plugin still uses the old resource-id type and treats the sorting wand as a deferred supplier. After the move, JEI should still pick the plugin up and show the wand's four translated info lines, under the same plugin id as before.

Right now SimpleSorterJeiPlugin builds its UID with ResourceLocation.fromNamespaceAndPath("simplesorter", "jei_plugin") and returns a ResourceLocation from getPluginUid. In registerRecipes it makes the wand stack from ModItems.SORTING_WAND.get(). The header comment says JEI finds the class through its annotation. On the new target the id type is net.minecraft.resources.Identifier, and it has the same fromNamespaceAndPath factory. ModItems.SORTING_WAND is now a plain item, not a holder. SortingManager already compares against it directly, and RecipeDiagnostics now uses Identifier. So this file has to follow, or the project won't compile. I'm doing a direct type swap rather than adding a helper that wraps ids. The namespace and path stay exactly "simplesorter" and "jei_plugin", so JEI still sees the same unique UID.

Discovery is the part that can quietly fail. On this loader, JEI finds plugins through a jei_mod_plugin entrypoint, so I'm updating the comment to say that. The mod metadata probably needs that entrypoint pointing at this class, and I still need to check that. I'm keeping the @JeiPlugin annotation and its import, since they do no harm. The four translation keys and their order stay as they are. A test in a dev client should confirm three things: JEI loads the plugin, the wand's info tab shows lines 1 to 4 in order, and the plugin id reads simplesorter:jei_plugin.